Across the comment and UI code, parameter null checks and equality checks go through a helper class, `app.util.j_2`, whose name says nothing about what it does. In this comment action handler, every branch starts with two `j_2.e(...)` calls, and a reader has to open the helper to see that they are argument guards. I want these guards expressed with the standard Kotlin runtime checks the project already depends on, so their intent is obvious at the call site. Behaviour and the parameter-name labels should stay the same, and the project should depend less on an opaque in-house utility.

Today `CommentActionHandler.invoke` switches on a kind value. Kinds 0 and 3 reset and show the comment input view for a reply. Kinds 1 and 4 look up a detail controller from the input view's context to forward a like. Kind 2 and the default hand a long press to `commentAdapter.controller` if it is set. Every branch first calls `j_2.e(commentAdapter, "this$0")` and then `j_2.e(comment, ...)`, with the label "comment", "likedComment" or "longPressComment" depending on the branch. From the shape of these calls, a value followed by its parameter name and placed before any use, `j_2.e` is almost certainly a non-null parameter assertion. The name `j_2` tells a reader none of that.

The need is readability and consistency. The class already uses `kotlin.Unit` and implements `Function1`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly this job under a self-describing name. I could rename `j_2` and its `e` method to something clearer, but that keeps a parallel copy of a standard facility that other maintainers would still have to learn. Pointing straight at `Intrinsics` removes that layer. The same swap applies wherever `j_2` appears. The other call sites include error callbacks, outline providers, gesture listeners, popup dismissal and `CatalogItem`. In `CatalogItem`, `j_2.a` is used for field equality, so that call maps to `Intrinsics.areEqual`.

I keep each call one-for-one. The arguments stay the same, the label strings stay the same, and the order stays the same: "this$0" is checked before the comment in every branch, so the first failure reported is unchanged. The branch bodies after the guards stay as they are. The import of `app.util.j_2` is replaced, not kept alongside the new one, so a missed call site shows up as a compile error rather than silently keeping the old helper.

The risk lies in whether `j_2.e` really matches `checkNotNullParameter`. I should confirm that it throws on null, and note which exception type and message it produces, before treating the swap as behaviour-preserving. Callers that catch a specific exception type could notice a difference. Similarly, I need to check that `j_2.a` is a null-tolerant equality like `areEqual`, because `CatalogItem.equals` must still hold when fields are null. Once every call site is converted, whether `j_2` can be deleted also still needs a look, since it may have other methods in use.

A test should invoke each kind with a null comment and assert that it throws, with the message naming the expected parameter label. A second case passes a valid adapter and comment and checks that the side effects are unchanged: for kind 2, with a controller set, the long press reaches `controller.invoke`. For `CatalogItem`, equal and unequal instances, including ones with null-safe comparisons, should compare as before.